When the game server goes away and comes back mid-round, a player who reconnects should land back in the game they were playing, on the same turn, and not only in the lobby. Today the reconnect path is only exercised for a dropped socket while in the lobby. A restart mid-game needs to put the player back in the round so games survive server restarts.

The current test drops the socket with server.dropConnections() while Alice is in the lobby. It then waits for the first retry ("重新连接中... (1/10)") and checks that she returns to Screen.Lobby with the same selfId. That leaves open what happens when the server process actually goes down during a round and comes back. The client keeps its reconnectToken, but after a restart the server probably has to recognise that token and restore the room and round, including whose turn it is. I still need to check how the server side holds rooms and tokens across a restart.

The test should start a round with ClientMessage$StartRound.INSTANCE and wait for Screen.Game with isMyTurn. It then calls server.close() and waits until at least two retries have happened ("重新连接中... (2/10)"), so the client really backs off repeatedly and does not reconnect at once. After that it calls server.restart(). The assertions are the "已重新连接" toast, reconnectAttempts reset to 0, statusText cleared, the same selfId, Screen.Game with isMyTurn still true, and exactly one player. The test harness needs close() and restart() support, and restart probably has to reuse the same port.